The chip bottom sheet adapter is hard to read and review. Its parameters have meaningless names like `i` and `str`. It copies values into throwaway locals such as `radioButtonItem2`, `view2` and `chipBottomSheetAdapter2`. The text size unit is passed as a bare `2`, and the static click helper takes arguments named `this$0` and `this$1`. Sibling components have similar naming noise.

I'd like this code to read like normal hand-written Java or Kotlin, with clear names and no pointless indirection. Behaviour must stay exactly as it is today, so nothing that depends on the adapter is affected.

Right now `ChipBottomSheetAdapter` works, but almost every method makes the reader decode it. `onCreateViewHolder` and `getItemViewType` take an `int i`. The `ChipSelectListener` callback's second parameter is `String str`, even though it only ever carries "add" or "del". `onBindViewHolder` copies the item into `radioButtonItem2` before using it. `bind` captures `ChipBottomSheetAdapter.this` and `itemView` into locals twice over, once for the `updateSelection` call and once for the click listener. `onItemClicked` receives the adapter and holder as `this$0` and `this$1`. `setTextSize(2, 16.0f)` hides the fact that the size is in scaled pixels, which only a comment explains today.

Nothing here is a functional bug I'm trying to fix. The problem is purely readability, and my rule for the change is that every edit must keep the exact behaviour. That rules out touching control flow. The view type is still checked against 1 and anything else is rejected. A non-`ChipViewHolder` holder still throws. A click still flips `isChecked` before `updateSelection` runs, so the listener sees the new state. `updateSelection` still picks the background and text colour from the checked state and then calls the listener once with "add" or "del".

One oddity is that `updateSelection` fires the listener on every bind, rebinds on scroll included. Changing that would change what callers receive, so it belongs in its own separate look rather than inside a rename pass.

Concretely, I give the parameters meaningful names: `viewType`, `position`, `action`, `clicked`, `adapter` and `holder`. I drop the redundant locals and call `ChipBottomSheetAdapter.this.updateSelection(item, this.itemView)` directly. I also refer to `ChipBottomSheetAdapter.this` inside the anonymous listener instead of a captured copy. In `updateSelection`, I remove the `chipSelectListener` local that was assigned the same `this.listener` in both branches. Only the action string differs by branch, and `this.listener` is called once at the end. I replace the literal unit with `TypedValue.COMPLEX_UNIT_SP`, which needs the import, and update the doc comment to say 16sp. I could have turned the anonymous `View.OnClickListener` into a lambda, but keeping its shape keeps this step small and obviously equivalent.

Renaming the second parameter of `ChipSelectListener.onSelectionChanged` is source-compatible, since implementers name their own parameters. The sibling components get the same treatment. `ScrollerAdapter`, `DatePickerAdapter` and `IconSelectorAdapter` drop redundant casts on `findViewById` and collapse single-use locals. The Kotlin views (`CustomRadioButton`, `CustomScroller`, `CustomDatePicker`, `CustomEditText`, `BottomSheetWithMultipleSelection`) rename `str` and `mListener` parameters. For those Kotlin functions, a parameter rename can break callers using named arguments. I still need to check call sites for things like `setText(str = ...)` or `applyValue(str = ...)` before finishing. Where a parameter now shadows the property, as in `setListener(listener)`, the body must say `this.listener = listener`.

For tests, the aim is to pin behaviour, not structure. A test should check that binding a checked item calls the listener with "add" and an unchecked one with "del". Clicking a row should flip `isChecked` and report the new state. `getItemViewType` should return 1, and `onCreateViewHolder` should throw `IllegalArgumentException` for any other view type. The option text should be set to 16 in SP units, which can be checked by comparing against a 16sp conversion from display metrics. If these pass both before and after the change, the cleanup has kept the behaviour it was meant to keep.